The codebase logs caught exceptions through a logging class called Logger2. The number in that name is unclear, and it is inconsistent with how the class is used across the app. Rename it to Logger so every exception-logging call site reads uniformly, with no change in behaviour.

Today ReferralActivity imports bot.touchkin.utils.Logger2. It calls Logger2.log("EXCEPTION", message) in two places: when reading or parsing the referral response fails, and when submitReferralCode throws a JSONException inside the delayed handler. SignUpHelper, BillingManager, NotificationExecutor, CardsItem, RatingDialog and others use the same pattern. This is a pure rename. The call signature (a tag string plus the exception message) and the "EXCEPTION" tag stay the same. I am not touching the behaviour the comments point out either: a parse failure is still only logged, so the user may see nothing after the progress dialog closes.

I am renaming the class itself rather than adding a Logger that wraps Logger2, so no second name lingers. That means every importer changes at once. Some files, such as HashUtils, UiUtils, FcmTokenUpdater and SmileImageCache, call Logger2 without an import of their own. They probably sit in the same utils package or resolve the name some other way, and that still needs a look. A project-wide search for Logger2 should come up empty before building. There is nothing new to unit test. A successful compile of all modules is what pins this down.